The rope-jump screen works, but two spots are hard to read. The keep-screen-on setup in onCreate passes a bare magic number to the window, and a comment is needed to explain what it means. The timer tick handler and its subscription use an unclear parameter name. Readers should be able to tell what these do without decoding numbers. Behavior must not change.

Right now the activity calls getWindow().addFlags(128), with a comment saying that 128 is the window flag that keeps the screen on while the activity is shown. That value is FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. Using the named constant makes the code explain itself, so I can drop the comment. That means importing android.view.WindowManager. The constant has the same value, so the screen-on behavior stays exactly the same. I'm using the platform constant and not a local constant of my own, because the framework name is what other Android developers will recognize.

The second spot is the timer. onTimerTick takes a Long named aLong, and the lambda in the interval subscription passes aLong through. That name says nothing about the value. The value is the interval's tick count, emitted every second and handled on the main thread, so I'm renaming it to tick in both the method signature and the lambda. As far as the lines here go, onTimerTick never reads the parameter, so the rename can't change logic. The throws Exception clause and the scheduler chain stay as they are. There isn't much to test here beyond checking that the screen stays awake on this activity and that the timer keeps refreshing the UI each second as it does now.